The slot layout composables (slottedContent and optionalSlotContent) reach the Compose runtime and UI types only through one- and two-letter names: composer.g, v, I, c, a, n, J, U, u, o, K, W, B, the type androidx.compose.ui.d and fields like scope.d. Nobody can tell what a call does or check the recomposition and skipping logic against the documented Compose API. I want these functions to use the real Compose names for the composer, modifier, remembered values, groups and restart scope, with exactly the same skipping, remembering and grouping as now, so the code can be reviewed and kept up to date.

Right now slottedContent opens a restart group with composer.g(-1002905920) and builds a dirty mask from per-parameter checks. It uses v for the slot lambdas and onClick, and I for the modifier. It then decides whether to run the body with n(dirty & 1, mask != 4793490). Inside it reads the dimens local with K, opens and closes groups with J and U(false), remembers the ActionRunnable through u and o against a sentinel at a.a_2.a, and falls back to B when skipping. It hands W's scope a new ComposeContentLambda3 by assigning scope.d. optionalSlotContent does the same with c for ints and a for the boolean, plus d.a.c as the default modifier. The logic is sound. What stops anyone from reasoning about it is that none of these names say what they are.

I'll map each call to its Compose meaning from how it is used. g becomes startRestartGroup and W becomes endRestartGroup, which returns a ScopeUpdateScope, so the assignment to scope.d becomes updateScope(...). v is changedInstance, used for lambdas and onClick. I, c and a are the changed overloads for objects, ints and booleans. K is consume, and J/U(false) is the startReplaceGroup/endReplaceGroup pair. u/o are rememberedValue and updateRememberedValue, and the sentinel is Composer.Companion.getEmpty(). B is skipToGroupEnd. The type d becomes Modifier, and its default becomes Modifier.Companion.

I'm renaming in place rather than wrapping the unclear calls in helper functions. Helpers would leave the unclear names in the code and add a layer readers must also decode. Using the real API names makes the code line up with the Compose documentation directly. o32.b, which builds the ComposableLambdaImpl, keeps its name for now. Its meaning is less certain than the others, and I'd rather leave it than guess.

The one spot needing care is the skip check. n took the low dirty bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments and not just rename the call, or the body would run or skip on the wrong input. endReplaceGroup takes no argument, so the false literal goes away. The dirty arithmetic, the masks 0x492493 and 4793490, the bit test (dirty & 0x1c00000) == 8388608 for onClick, and the changed value passed on to slottedContent all stay exactly as they are. The group keys stay too, including the paired 1819841582/1819841583 and 1820043702/1820043703 groups for the null and non-null branches. The restart lambdas still receive the original changed and defaults, not dirty.

Other composables go through the same renaming, including InfoNoteWithText, OptionLabels and showLabel. Their imports need the same care as the call sites, since stale single-letter imports will break compilation. Any remaining callers of slottedContent or optionalSlotContent that still pass the old modifier or composer types will need a look as well.

A test should check that behaviour is unchanged. With stable arguments, a recomposition should skip both functions. Changing only onClick should rebuild the remembered click action, while an unchanged onClick should reuse it. A null onClick should leave the caller's modifier unclickable. A null first or second optional should pass null content to slottedContent. Omitting the modifier through the defaults bit should fall back to the default Modifier. A compile plus a small UI test covering these cases is enough.